When I go forward from the location picker during provisioning (pick a device, a template and a location) and then press back from the selfie screen, the location picker's list shows the project's locations again on top of the ones already there, so each location appears twice. Coming back to that screen should list each project location exactly once, so people don't pick from a confusing, duplicated list.

The location selection fragment keeps its locations in a field, mLocations, that probably outlives its view. When the person goes back from SelfieSelectionFragment, the view is recreated and the screen fetches the project's locations again. The result is probably appended to the list that is still there instead of replacing it. So with two locations, Dock and Hall, the list ends up holding four. The fix belongs in the fragment: on each fetch result, replace the contents (clear, then fill) rather than adding to them. Guarding the fetch so it runs only once would be the other option, but that would leave stale data if locations change while the person is away, so I prefer replacing the list.

The test I'm adding goes forward to the selfie screen and presses back. It then has to wait until the screen's own fetch has really come back. To do that, I send a second getLocations request on the current project and wait for its callback, assuming the replies arrive in the order they were sent. Then I assert that mLocations holds exactly 2 entries. I should also check whether the adapter or map markers are rebuilt from the same list, so they don't duplicate either.